The session and utility classes are now Kotlin classes that expose `user`, `fcmToken`, `urls` and similar values as properties. The Welcome login result handling still calls Java-style `setUser(...)` setters, which no longer line up with that API. Callers should use the property form so the project builds and reads consistently.

In Welcome's login result handling, both branches check that `userDTOTmp.token` is not empty. They then store the user with `appSession!!.setUser(userDTOTmp)` and set `loginId` and `password` through property assignment. That mixes two styles on the same object. Because the session class now declares `user` as a property, the explicit setter call is probably no longer there or no longer idiomatic, and it is the only thing out of step here.

I'm switching both sites to `appSession!!.user = userDTOTmp`, which is the same accessor form the other fragments use, such as Home reading `appSession!!.user!!.email`. I'm not adding a named setter back to the session class, because that would keep two ways to set the same state. The meaning doesn't change: the same object is stored, and the surrounding `loginId` and `password` assignments stay as they are. I still need to check the session class for custom setter logic on `user`. The main test is that a successful login, whether email or Facebook, stores the returned user and opens MainActivity.